Adding a sticker to a photo does not count as an edit. The editor still treats the photo as unmodified after a sticker is placed, so it can skip unsaved-change handling and lose the user's work. Placing a sticker should mark the photo as changed.

StickerLoadCallback has two paths. In a(), it selects and animates the sticker view, and it refreshes host.layerAdapter when that adapter is non-null. In b(), it loads the item's original URL into the same view at thumbSize by thumbSize. Nothing in a() touches the host's unmodified flag, so a sticker-only edit leaves the host believing nothing changed. The host probably reads that flag to decide whether to prompt for saving or skip the save step.

The fix is to set host.unmodified = false in a(), after the animation starts. That is the point where the sticker actually shows on the photo, and it is not inside the adapter null check, so it applies either way. I'll update the class comment to match. Other edit paths and wherever unmodified is read still need a look to confirm this flag is the one that matters. A test should check that after a() runs, the host reports modified, both with and without a layer adapter.